In the book order float panel, the digital purchase button only appears for books flagged as digital, so books running on a non-Shumei reading engine can show the wrong buy option. The buy action from the panel's web content also goes through a generic message path rather than clearly opening the purchase dialog.

Right now the button setup in DyBookOrderFloatFragment hides the renjiao and magic buttons and shows digitalBuyButton when clickReadController is non-null and isDigitalBook() is true. The real split we care about is which engine the book runs on: anything not on the Shumei engine should go through the digital purchase flow. Keying off isDigitalBook() misses books that are not marked digital but still are not on Shumei. So I want the branch to test !isShumeiEngine() instead. The earlier branch that returns after wiring renjiaoBuyButton stays ahead of it, and a null controller still falls through to whatever comes after.

handleBuyAction logs the JSON and then calls handleMessage(2), which hides what it does. I will have it call a purchase-dialog method on the controller with type 2, and update the comment to say so. That method has to exist on the controller, so its class changes too. handleBuyAction still assumes clickReadController is set. A test should check which button is visible for Shumei and non-Shumei controllers, and that a buy action opens the type 2 purchase dialog.